Several local variables and parameters in the user-info parsing and lookup code have names that say little or point the wrong way. A loop counter over folders is called curFile. A list of folders is called tempUserInfo. A setter argument is just d. A list position is called productAlbumId. Readers have to trace each one to learn what it holds, and this slows review of code whose ordering and lookup rules are already subtle. I want these names to describe what they hold, with parsing, URL building, map filling and product lookup behaving exactly as they do today.

The gallery parsing loop reads each entry of arrImages into a variable called name. It strips one leading "//" or "/" from it and appends it to baseUrl plus folderName. The URL is then encoded, and "/gallery/gallery/" is collapsed. The value is always a file name inside a folder, so calling it name next to folderName invites confusion. Below that, a list named tempUserInfo collects the FolderInfo entries for which isHideFolderItem(folder.title) returns true. It holds no user info at all. It sits beside the share-disallow parsing, so it is probably the set of shareable folders. I need to check how it is used later in the method before I settle on that name.

The photoMap loop is the one most likely to mislead. Its outer counter, curFile, walks images, which are folders. Its inner counter, curImage, walks each folder's files. The comment above it already says each value is a pair of folder index and file index. The counters should use those same words so the code and the comment agree. In setfacebookAlbumKey the parameter d becomes key. In getNextProofingProduct, productAlbumId is not an album id. It stores the position i in products where products.get(i).id equals albumKeyProof, and it is then passed to products.get. Naming it as an index makes the lookup clear.

I am only renaming. I am not restructuring, because every odd rule here is relied on by something. Only one leading slash group is stripped. The "/gallery/gallery/" replace runs after encoding. photoMap keys on hashCode, and the last pair wins on collisions. The product loop has no break, so the last match wins, and it falls back to 0 when nothing matches. Products and favourites are parsed after photoMap is filled. Changing any of these could break lookups that depend on the current photoMap keys. The existing comments describe these rules, and they stay as they are, apart from matching the new variable names where they refer to them.

The real risk in a rename is shadowing or capture. Before I use fileName, shareableFolders, folderIndex, fileIndex, key and productIndex, I need to check that none of them clashes with a field or another local in the same scope. A clash would quietly change which value is read. The public method name setfacebookAlbumKey stays, so callers are unaffected. UserImageItemView gets similar descriptive renames at the same time. Those renames are independent of this file.

No behaviour should move, so a test should pin down the current outputs. Parsing a fixture with entries like "/a.jpg", "//b.jpg" and "///c.jpg" under a "gallery" folder should produce the same collapsed URLs as before. photoMap should map each URL's hashCode to the same (folder, file) pair, with the last entry winning for duplicate URLs. getNextProofingProduct should return the last product whose id matches, fall back to the first product when none match, and return null for an empty list.